Looking up a Redis key that does not exist makes `RedisKeyGetter.getRedisValue` fail instead of returning nothing. Each call also leaves its Redis connection open. Missing keys should give null, values should still come back with every double quote removed, and the connection should be closed after each lookup. The utilities tests should prove all three. They should also prove that an SSH session set up through `SshUtils` logs in with the account's password and actually forwards a local port to a remote service.

Today `getRedisValue` opens a Jedis connection, selects the database and returns `jedis.get(key).replaceAll(...)`. For a missing key, `get` returns null, so the call throws. The connection is never closed, so each lookup leaves a client connected. The getter is being changed to close the connection with try-with-resources and to return null when the value is null. The existing test only checks quote stripping, so it has to grow to cover the two new promises.

I keep the quoted-value assertion and add an `assertNull` for a missing key in database 13. No other connection selects database 13, so any client still listed with `db=13` in `jedis.clientList()` must be the one the getter left behind. The server may take a moment to drop a client after it disconnects, so I poll up to 50 times with a 20 ms sleep before asserting the entry is gone. A single immediate check would be flaky. The assertions move inside the try block so the test's own Jedis connection is still open for `clientList`.

The current SSH test passes a key path under `target/ssh` and a local port of 0, so it proves at most that a login happens. I want it to log in as `sshuser` with the password `automation`. It should forward local port 16379 to the Redis port, taken from `URI.create(redisURL).getPort()`, and then ping Redis through the tunnel and expect `PONG`. That proves the port forward works end to end. Whether `sshconnection` now treats its sixth argument as a password, and whether the test container accepts that login, still needs a look. The test names change to match what they now cover.